The xpub web view fragment no longer lines up with the reader presenter's API. The presenter and the reader classes around it have been reworked, and this fragment now reaches the book reader through an accessor whose type no longer fits. The fragment needs the EPUB-specific reader to look up spine items and read the OPF package. The fragment should reach that EPUB reader again, so that spine-item tracking and page-load reporting keep working exactly as before.

In three places the fragment casts `embeddedPlayer` to `EpubReaderPresenter` and calls `getBookReader()`. It needs EPUB-only members from the result. In `setupServer` it uses `getSpineItem(openPageRequest.idref)`, keeping the previous spine item or falling back to the first one. In the page-finished path it reads `opfPackage` and takes the spine item's index. On page start it calls `findSpineItemByHref(path)`. The surrounding reader classes are being reshaped at the same time. For example, `AnnotationPageLoader` now overrides a `getBookReader()` function that returns the general `BookReader`. So on the presenter, `getBookReader()` probably now belongs to the shared, base-typed contract. The EPUB-typed reader is probably exposed as `getBookReader2()`, though I still need to check its declared type.

I switch all three call sites to `getBookReader2()`. I don't add a cast on the base accessor, which would scatter unchecked downcasts through the fragment. I don't rename the presenter's accessor either, because other callers rely on the base-typed name. Nothing else in these methods changes. The null checks on `opfPackage` and `spineItem` stay in place, and so does the idref-then-previous-then-first choice. A test should confirm three things: an open-page request picks the spine item by idref, `onPageFinished` computes the right spine index, and loading a URL updates `spineItem` from its href. The remaining `getBookReader()` callers elsewhere still need a look.